Every activity hard-codes the database version 30 when it opens "gym_database". It also compares the orientation preference against the raw numbers 1 and 2. Bumping the schema version means hunting down every copy, and one missed copy gives mismatched versions. The version and orientation values should each be defined in one place.

WorkoutInput builds its StatDBHelper with the literal version 30. It decides portrait or landscape by checking Preferences.getOrientationSetting against 1 and 2. The same literals repeat across RemoveWorkout, TrainingDaysEditor, EditExercises, WorkoutPause, EditStatActivity, SelectExercise, ImportExport and others. SQLiteOpenHelper triggers upgrade and downgrade paths based on the version passed in. If activities ever disagree on that number, opening the same file could fail or run an unexpected migration.

I'll reference a version constant on StatDBHelper itself, since the helper owns the schema. The orientation values go on Preferences, next to getOrientationSetting, which already knows the encoding. The behaviour of each activity's fallback branch stays as it is; WorkoutPause still falls back to portrait. The constants must keep the values 30, 1 and 2, or existing installs and saved preferences break. A test should check that the new constants equal those numbers. I still need to look through the remaining callers to confirm none keep a literal.